A method in VibrationListener that resolves who owns a projectile has a needless temporary variable in its EntityThrowable branch. That variable is the only reason the file imports EntityLivingBase. Tidy the branch so it returns the thrower directly and the unused import goes away, with behaviour unchanged.

The owner-resolution logic in VibrationListener checks the entity's type in turn. For an EntityArrow it returns field_70250_c, and for an EntityFireball it returns field_70235_a. The EntityThrowable branch is the odd one out: it stores the result of func_85052_h() in a local typed as EntityLivingBase and then returns that local. The other branches return directly. After tidying, nothing else in the file probably needs EntityLivingBase, so the import can go.

I return the call's result directly to match the neighbouring branches. Widening the local to Entity would keep the temporary for no benefit. The returned value is the same object, and a null thrower still comes back as null, so callers see no difference. The only thing to confirm is that the file compiles without the import. A test, if one is wanted, should check that a throwable's thrower, including a null thrower, is still reported as its owner.